On the face-to-face screen, the voice recording panel sometimes appears twice, or shows up after the user has already left the screen. The trigger is quickly pausing and resuming the screen, for example by switching apps or locking and unlocking the device. Each resume schedules the panel to open a second later, and nothing stops a pending open when the screen goes away. The duplicate check also misses panels that are still being added. The panel should open at most once per visible session and never while the screen is paused.

Right now onResume launches a coroutine in lifecycleScope that waits 1000 ms and calls showRecordWindow. Nothing keeps a handle to it. If onPause fires within that second, the delayed call still runs. onPause removes the existing TAG_VOICE child so the next resume can add a fresh one, but a stale pending call can then add a panel onto a paused fragment. Inside showRecordWindow the tag lookup runs on Dispatchers.IO and the replace is committed with commit(). commit() is asynchronous, so two calls close together can both fail to find TAG_VOICE, because neither transaction has executed yet, and both add a panel. Reading childFragmentManager off the main thread is also wrong in itself.

I want to store the launched Job in a resumeJob field and cancel it in onPause before the voice child is removed. That ties the delay to the resumed state. I prefer this to checking lifecycle state after the delay, because cancellation also covers a pause followed by a quick resume. I will run the coroutine in showRecordWindow on Dispatchers.Main and switch the transaction to commitNow(), so the tag check sees the new fragment as soon as the call returns. The inner withContext(Dispatchers.Main) becomes redundant but harmless, and I will leave it in place with an updated comment. I will keep the isDetached guard and the playState early return as they are.

A test should pause within the one-second window, advance time past it and assert that no TAG_VOICE child exists. It should then resume, advance time and assert that exactly one exists. A second test should call showRecordWindow twice in quick succession on the main thread and check that only one panel is present.